The fleet map screen can crash in two situations. One is when the app saves instance state before the embedded map fragment exists. The other is when the followed vehicle changes while the popup menu is being built. Both paths should tolerate a missing map fragment or vehicle and not crash.

In onSaveInstanceState, the fragment calls mapFragment.getMap() right away. mapFragment is probably set up later in the lifecycle, so if state is saved before that, for example during an early configuration change or when the fragment is stopped before its view is built, the call throws a NullPointerException. The code below it already handles a null GoogleMap. The simplest fix is to fall back to a null map when mapFragment is null, so that existing branch just skips saving the camera. I prefer that over an early return, because an early return could skip any other state saved after that point.

The popup menu code reads clusterer.followedVehicle twice: once for the null check and again for getName(). If a map callback clears following between those two reads, the second read can be null. Reading it once into a local Vehicle removes that gap. A test should save state with no map fragment, and build the menu while following is stopped.